The sign-in flow's Amplitude tracker is built by hand inside its module. That gives it its own copy, separate from the one the rest of the app uses. Events from sign-in should go through the same tracker the application already holds, which sends through the new Amplitude SDK with the Stori360 key. That keeps sign-in analytics consistent with everything else and avoids a parallel tracker setup.

Right now provideAmplitudeEventTracker constructs an AmplitudeEventTracker directly from PreferencesHelper.getInstance(), a dispatcher reached through the oddly named Dispatchers.c, and the injected AmplitudeClient. So each activity component gets a tracker wired by hand. It does not use the one the application graph already provides for the new SDK. Rather than fix up the constructor arguments, I'll fetch the application's tracker through a Hilt entry point: EntryPointAccessors.fromApplication with ContextUtil.getAplication() and AmplitudeEntryPoint, then call tracker(). That removes the need for PreferencesHelper and the kotlinx Dispatchers import here.

The client parameter stays in the signature but is no longer used to build anything. The doc comment should say the tracker comes from the application graph and uses the same key as the client above. ActivityScope still caches one instance per component, though that instance is now the shared one.

It still needs checking that AmplitudeEntryPoint is installed in the singleton component and that ContextUtil.getAplication() is non-null by the time sign-in injects. A test should confirm that the injected tracker is the application's instance.